The main card list breaks in two situations. If a saved card's stored picture bytes don't decode, drawing that card's row fails instead of just showing no picture. And when a second main screen opens over the first (sending feedback does this) and lists more cards, the first screen can no longer draw its rows, even though the user may return to it. The list should keep working in both cases. Undecodable pictures should leave an empty picture slot, and the first screen should still draw every row with its checkbox unchecked.

In PersonListAdapter's getView, the card's picBytes go through BitmapFactory.decodeByteArray, and the code then immediately compares bitmap.getWidth() with bitmap.getHeight() to decide whether to rotate by 270°. decodeByteArray returns null for bytes it cannot decode, so a corrupt blob in card_picBytes causes a null dereference while the row is built. The fix is a null guard on that comparison. A null bitmap then skips the rotation, and the row probably ends up with an ImageView whose BitmapDrawable holds no bitmap. I prefer that to replacing the bytes with a placeholder or dropping the card, because the card's other data is still valid.

The second problem comes from state that lives outside a single adapter. Today setAllChecked(false) runs after persons is assigned and fills checkedStates, and getView later unboxes those entries. A second PersonalMainActivity loading a larger list probably changes data the first screen's adapter also reads. The first adapter then asks for a position with no checkedStates entry, and unboxing it fails. My plan is for setAllChecked to clear every card's own selected flag and for the row's checkbox to follow that flag, so the row no longer depends on a per-adapter array sized to a list that has moved on. I still need to confirm exactly where the card list is shared before changing how getView reads the checked state.

For tests in MainScreenTest, I first keep the grouped screen ("客户", showing only 老王) as grouped. Then I switch chooseredItem to "全部" and start again. Calling grouped.cardAdapter.getView(1, …) must return a row whose cb_vicard_infos is unchecked. For the picture, I write the bytes 1, 2, 3 into card_picBytes for the saved card. I also call ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise Robolectric would produce a bitmap from junk bytes. I then assert that the first row's iv_vicard_picture drawable has a null bitmap. The existing tap-to-detail checks remain afterwards, so they also show the row still responds.

The same pass fixes other row-recycling and bitmap bugs, with tests in the sibling test classes. GroupAdapter's checkbox listener now reads its position from a tag set in getView. PersonalManageCenterAdapter hides the number on rows that are not phone rows. The notes screen is checked for downscaling of a large photo.